The toast wrapper declares its view as non-null. On platforms where a toast has no custom view, `Toast.getView()` returns null, and the wrapper's non-null signature clashes with that. The module is being made to build and run cleanly. The wrapper should accept a toast with no view and hand back null without failing.

SpiderToastWrapper delegates to the wrapped `toast`. Its `getView()` override currently returns `View`, but the platform's `Toast.getView()` returns a nullable view. On newer Android a text toast probably has no view at all. Returning `this.toast.view` through a non-null type can throw at runtime, and it fails to line up with the platform signature. `fillTextViews` also takes a non-null `View`, so a null view from the toast cannot be passed in. The fix is to make both nullable: the `getView()` return type becomes `View?` and the `fillTextViews` parameter becomes `View?`.

No extra null check is needed inside `fillTextViews`. The `view is ViewGroup` test is already false for null, so the text is left alone, as the doc comment describes for a non-group view. Callers of `getView()` elsewhere in the module still need a look for places that dereference the result. A test should cover two cases. First, wrap a toast whose view is null and confirm `getView()` returns null and setting text does not throw. Second, confirm a ViewGroup view with a TextView child still gets the text.